After someone saves the account edit screen and then reopens it from the same main screen, it shows the old values rather than the ones just saved. A second save could then overwrite the edit. The screen should reopen with the saved values, and a test should cover that round trip.

The menu handler fills the account screen's extras from fields on the main activity such as userName, city, state and userEmail, plus a few preferences. The success listener for the save only hides the spinner, shows the toast and finishes. Nothing records the new values, so a main screen that stays open keeps handing out the login-time data. I'll pass the saved map to l_2 as its context. On success it will write each field into the preferences under the names login uses. The menu will read nome, cidade, estado and email from those preferences. I could refresh the activity's fields instead, but the preferences are already where login puts the account, so they are the one source.

To test this, the test helper MainMenu has to open screens from a main screen that already exists. Today click and open always call MainScreenTest.start(). I'll add overloads that take a SorteioActivity and keep the old signatures delegating to them. EditAccountTest will then open the account screen, save, reopen from the same main screen and check nome_ponto. It will also save a city change and check that a later reopen shows it and the stored terminal keeps the name.